The refresh flag for the file transfer screen is shared across every instance of the activity. When one instance is destroyed while another is live, the surviving screen's refresh loop can stop and its transfer list stops updating. Each screen should control only its own refresh loop.

Right now isRefresh is a static boolean. onCreate sets it to true just before starting the RefreshThread, and the comment there says this is done because an earlier instance's onDestroy may have left it false. That workaround only covers the startup order. If a second FileTransferActivity is created and the first is destroyed afterwards, the old instance's teardown probably sets the shared flag to false, and the new instance's loop exits. The reverse case also breaks: a new onCreate sets the flag back to true, which can keep an old thread running after its activity has gone.

I'll make the field an instance field so each activity owns its own flag. I'll also mark it volatile, because the background thread reads it and the UI thread writes it, and without volatile the loop may never see the change. The comment needs rewording to match. A test should check that destroying one instance leaves a second instance's refresh loop running.